The item tests cover too little of what the items actually do. Today they check that a Sol scroll teaches its spell and that the wizard staff casts it or refuses it for lack of mana. Several other promised behaviours go unchecked, so a regression in any of them would pass silently:

- a scroll's item cooldown
- Sol's refusals on spell cooldown, at night and for non-mages
- how the staff fills its spell slots
- sword damage from the main hand only
- the Speed Stealer's stacking cap
- the Thief Hood's sneak invisibility
- eating while full

Each of these should be pinned down. The existing setup should also become cleaner, so that new tests can share it.

Right now `mageWithSolInStaff` uses a fresh single Sol scroll from the main hand and then drops a second, unrelated scroll into the off hand. The first test does its own scroll reading before calling the helper. It checks that the stack of two drops to one, that Sol is learned and that the scroll is on item cooldown, and then it calls the helper, which reads yet another scroll. So the "learn" step effectively happens twice, and the helper's off-hand scroll is not the one the assertions talk about. I want one coherent story in the helper. The mage reads one of a pair of scrolls, the leftover single scroll moves to the off hand, and the main hand is emptied so the staff can be used next. The first test then asserts afterwards that Sol is known, that the off hand holds exactly one scroll and that the scroll item is on cooldown.

While touching that test, I'll drop the custom failure message on the "Not Enough Mana!" actionbar assertion; it dumps the whole record list and isn't needed. In the greatsword part, the test currently clears slowness by hand right after holding the Zemlja Vrazji greatsword. That line hides whether holding the sword alone applies slowness after a tick, so I'll remove it and let the tick prove it.

Then come the new checks. For the scroll cooldown, I read from a stack of three and try again at once, which should leave two. After 99 more ticks it should still be two. One tick later a read should succeed and leave one. That pins the boundary exactly rather than loosely.

For Sol's refusals, I set MaxMana to 100 and mana to 100 with a spell cooldown of 1. A cast should print "On cooldown!" and cost nothing. After a tick it should cost 30 and set the spell cooldown to 300. At time 14000 it should refuse with "It's not day!". Back at day with Mage cleared, it should do nothing: mana stays 100 and the spell cooldown stays 0. For the staff, a sneak-use with nothing new in the off hand, followed by an Iron Skin scroll, should leave the slots as SpellOne "Sol", SpellTwo "Iron Skin" and SpellThree empty. The selection should stay "Sol", which shows a spell isn't duplicated and the selection isn't reset.

For the Sword of the 10000 Suns held in the main hand, attack damage should read 1 + 3 + 26 and attack speed 4 − 3.1. A hit should take the dummy from 100 to 70 health and leave the value read through `m_20094_` at 200, which is probably the fire timer. Moved to the off hand, it should add nothing, so damage is back to 1. For the Speed Stealer Blade, starting from speed amplifier 10, one hit should give the player 11 and the target slowness 1. A second hit must not exceed those.

For the Thief Hood, I put it in armor slot 3. A non-thief gets no invisibility until sneaking, and it is gone again ten ticks after standing up. For food, a full player should not start eating the Epic Porkchop but should start on Golden Meat, with 32 use ticks remaining.

These are all test-only additions. The items' own code stays as it is, so if any expectation fails, that points at the item rather than the test. I'll still need to check that the `amplifier` helper and the `Driver.level()` and `Driver.attack()` calls behave as these tests assume.